The native-ad code in MetroTrainDetails calls the ad SDK through single-letter method names like `a()` and `d()`. No reader can tell what these calls mean, and they are easy to break. They should use the SDK's documented names so the code is readable and keeps working with the published API.

In MetroTrainDetails, the video-lifecycle callback overrides `a()`. The media check calls `vc.a()` to decide between the media view and the image view, and the ad listener overrides `d()` to reveal the `cv_native_ad` card. These names say nothing about what they do. Overrides like these only work if the names exactly match the SDK's current signatures, so a name mismatch fails the build, since each one carries @Override. The documented meanings are onVideoEnd, hasVideoContent and onAdLoaded. I'm renaming to those and keeping every body the same: each override still calls super, and onAdLoaded still makes the card visible.

MetroRoutes, HyderabadMetro and FareDetails need the same treatment. Their getters move to getImages, getHeadline, getBody, getCallToAction, getPrice, getStore and getAdvertiser, and FareDetails uses getVideoController. Whatever else in this file still uses short names probably needs a look too. A test should check two things: the card becomes visible once the ad loads, and only one of the media or image views stays visible when video content is present.